The activity-result handler that dispatches by kind relies on helper calls whose names say nothing: E10.i, E10.f and E10.h for null checks, Dh.a(JA.v) and Dh.D(..., null, job, 2) to start coroutines, and an Ml0 logger from c01.a with h and a methods. Nobody can tell at a glance what these do, so the delete and import paths are hard to review and debug. The ask is for these call sites to use the standard Kotlin runtime, kotlinx.coroutines and Timber APIs they stand for, with no change in behaviour.

Each case in the dispatcher casts `value` to `t3` and `source` to a specific fragment. It checks the fragment with `E10.i(fragment, "this$0")` and acts only when `result.n == -1`, which is RESULT_OK. On API 29 it walks `FileBrowserFragment.folderList`. For each entry it deletes the file, logs through `c01.a`, and asserts `applicationContext` and `documentUri` with `E10.f`. It also checks `getIntentSender()` with `E10.h`, then shows "Files deleted.". On other versions it builds a scope with `Dh.a(JA.v)` and starts a per-fragment coroutine with `Dh.D(scope, fragment.launchContext, null, job, 2)`. The settings case only runs the parameter check before its storage-manager test.

None of this is wrong. The trouble is that the names are unclear. From how they are used, I read `E10.i`, `E10.f` and `E10.h` as the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings "this$0" and "getIntentSender(...)" fit that. `Dh.a(JA.v)` is probably a scope factory over the IO dispatcher. `Dh.D` with a null start and trailing 2 looks like `launch` with its default start argument. `h` and `a` on the logger behave like setting a tag and logging at debug. So the plan is to name the real APIs: `Intrinsics`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `BuildersKt.launch(scope, fragment.launchContext, CoroutineStart.DEFAULT, job)`. For logging I use `Timber.Forest` with `tag` and then `d`.

One alternative is to wrap these calls in a small local helper and leave the call sites short. That would only add a new layer of naming that readers have to look up. Another is to rewrite the duplicated delete loop shared by cases 3, 8, 9 and the default case. That is out of scope, and it would make it harder to confirm that behaviour has not changed. Calling the library directly keeps each line a one-to-one replacement. Because Java cannot use Kotlin default arguments, `launch` has to be given `CoroutineStart.DEFAULT` explicitly in place of the old null-and-mask form. I am leaving `jB dispatcher = eF.a;` untouched, even though it looks unused, because I have not confirmed what it does.

There are a few edge cases to keep. `Intrinsics.checkNotNull` should still throw when `applicationContext` is null, so a missing host context fails as it did before. Timber's `tag` applies only to the next log call. The code calls `tag` and then `d` right away, so the "file: " and "deleteResultLauncher: " tags should attach to the intended messages. I should confirm that the old `h` had the same one-shot meaning. A fresh IO-dispatcher scope is still created per result, which matches the old per-call `Dh.a`, and the fragment's `launchContext` is still passed as the context.

Other classes use the same opaque helpers and are being converted the same way. `ObjectPairHolder` moves to `Intrinsics` and `BuildersKt.runBlocking`. `TrackMenuClickListener` moves to the launch form and Timber, and `QueueObserver` to `checkNotNullParameter`. The imports for `Intrinsics`, `BuildersKt`, `CoroutineScope`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `Timber` have to be added here. Timber also needs a planted tree at app start, or these debug lines go nowhere; that still needs a look. The project must have kotlinx-coroutines and Timber on its classpath.

Tests should pin down behaviour, not names. A non -1 result should do nothing. A -1 result on API 29 should attempt each deletion and show the toast. On other versions it should launch the right coroutine type with the fragment's `launchContext`. A null `applicationContext` inside the loop should still throw. The settings case should still reach its API 30 storage-manager branch after the parameter check.